Dialogs across the app size themselves through a screen-measurement helper named DensityUtils2, an odd duplicate-looking name beside the insets code. Callers should use the plain DensityUtils helper instead, so the codebase has one clearly named density utility and dialog sizing keeps working as before.

PrivacyPolicyDialog imports app.insets.DensityUtils2 and, once the content view is set, sets the window width to 80% of DensityUtils2.getScreenWidth, with WRAP_CONTENT height and CENTER gravity. The same helper is used by many other dialogs: BaseCenterDialog, CheckDialog, JoinProjectDialog, AppDialog, ResumeDialog, AttendanceRecordDialog, PrivacyPolicyTipsDialog, AddressPickerDialog, EditTextDialog and OrderBottomDialog. WindowInsetsHandler also calls it for dpToPx. The fix is a rename of every reference to DensityUtils, keeping the method names and the width fractions exactly as they are.

This is a rename, not a change in behaviour. DensityUtils has to provide getScreenWidth, getScreenHeight and dpToPx with the same results, and that still needs checking. I also need to find any leftover DensityUtils2 references in files I haven't touched, so the build doesn't break. The one thing to confirm afterwards is that the dialog widths come out the same, for example 720 px × 0.8 truncating to 576 px here.